When two or more statistics samples build up between reads of QStatsThreadMO's buffered stats, the order they come back in has to be checked and fixed if needed. Consumers need samples oldest first so they can rebuild a timeline of per-class traffic correctly.

The existing statistics test covers only one sample per read, so nothing pins down the order when getBufferedStats returns several samples at once. If the buffer hands them back newest first, or in any order other than capture order, a reader will put the traffic in the wrong intervals. That is easy to miss because every single-sample check still passes. I need to look at how the buffer adds samples and how getSamples builds its array. The fix is to return them in the order they were captured, and not to leave it to callers to reverse or sort them, since the rows carry no timestamp to sort by.

The test should send a port 80 packet and take a sample. It should then send a port 53 packet and take a second sample, with a pause after each sample. Both samples should come back from a single read, so there are exactly two rows. Row 0 must show a non-zero first column for the web burst. Row 1, the later default-class traffic, must show zero in that column.